The internal initialization entry point in EidCore is called `init2`, a numbered name that suggests a second variant when only one exists. It should be renamed to match the public `EidSDKFactory.init`. This keeps the SDK's naming consistent and easier to follow, and callers see no change in behaviour.

`EidCore.init2` is the only initialization routine in the class. `EidSDKFactory.init` passes its context, appId and callback straight through to it. The "2" suffix has no meaning I can find, and the public facade already uses plain `init`. The honest fix is a rename. I prefer that over keeping `init2` and adding an alias, because a second name would leave two entry points to maintain. The method is package-private, so only callers inside the package can reach it.

The body stays as it is, including the early return when the same appId already has a token and a cid that are not due for refresh, where the stored callback is not replaced. The Javadoc on `ensureAuthorized` names `init2`, so it needs updating too. The factory's call site has to change as well. Every other reference in the package still needs a look, including any tests that call `EidCore.init2` directly. A test should check that `EidSDKFactory.init` still reaches initialization and that the early-return behaviour holds.